The personal card screen has three rough edges. When the user pages through a profile's photos quickly, a slow thumbnail can arrive late and replace the photo now on screen, and it can be cached under the wrong photo index. If the user reports someone and leaves before the thank-you dialog closes itself, the dialog is left behind by the finished screen. A report that fails on the network says nothing, so the user assumes it went through. The personal details screen needs the same fixes for its report flow. Photos should match the current page, and report feedback should be reliable.

In the page-change handler, `position1` is a field set to `position-1`. The Glide `SimpleTarget` callback reads that field only when the bitmap arrives. By then the user may have swiped on, so `setBitmap(entity.getId(), position1, resource)` can file the bitmap under the wrong index, and `imageView.setImageBitmap` can show an old photo over the current page. I will capture the index in a final local when the load starts. The cache key will use that local, so the bitmap is always stored under the index it was loaded for; that is still useful for `displayImage` later. The bitmap will be shown only if the local still equals `position1`. I do not want to cancel earlier loads, because their results are still worth caching.

`createDialog` shows `mdialog` and relies on a `Handler.postDelayed` of 2000 ms to close it. If the screen is destroyed first, the dialog outlives its window. The simplest fix is an `onDestroy` that dismisses `mdialog` when it is not null. The delayed runnable probably still fires afterwards and dismisses again; I will check that this is harmless. Report `onError` currently only logs, so I will show "举报失败" with `ToastUtil.showShortSafe` on the application context, which should be fine from a callback. I will also update the comments. `PersonalDetailsActivity` has the same report flow and dialog, so it needs the same `onDestroy` and error toast.

For tests, the profile helper has to return an `ActivityController`, built from the next started activity, so a test can drive pause, stop and destroy. The report test should keep checking that the stored report and the self-closing thanks still work. Then it should report again, destroy the screen within the two seconds, and assert no dialog remains. The same check should follow on the details screen.